StoryPreviewEffect takes its story state through an unclear type, T.l0_2, which no longer matches the Compose state types the rest of the story screen now uses. Its constructor should accept standard Compose state, so the screen can pass its states directly.

Today every state the effect receives is typed as T.l0_2: paused, page index, current track, tracks, shown and completed. The story screen and its helpers, such as BitmapLoadLauncher and StateIncrementAction, are moving to androidx.compose.runtime types. So this class needs the same treatment, or the screen cannot construct it. I'll import MutableState under the local alias l0_2. That way the body and the other parameters stay as they are, and the change is a type swap rather than a rewrite of the preview logic.

pausedState and shownState are probably only read here, so I'll type them as read-only State<Boolean>. Callers can still pass a MutableState, since it is a subtype. I need to confirm the body never writes to either of them. Page index, current track, tracks and completed stay mutable because the effect likely updates them. A test should pin down that the preview still advances per page and still finishes after one second on the last page. It should also check that a paused or hidden story behaves as before.